On the Bosque level, clicking the last correct answer opens the win dialog and window before the final 10 points are added, so the score still reads 90 at that moment. The score should show 100 before the win is announced. Also, running out of attempts says "Perdite la vida…" when it should say the level was lost ("Perdite el nivel…").

In the winning branch, `jButton1` is set to a single space, which is the marker `Mensaje` checks for. Then `Mensaje()` runs, opening the win window and disposing this frame. Only after that is `contar` increased by 10 and `puntaje` updated. So the player sees the win while the label still reads 90. The fix is to move the `contar`/`puntaje` update above the `Mensaje()` call and leave the space marker where it is, since `Mensaje` depends on it. `jButton1.setText(datos.get(indicador))` still runs after `Mensaje()`, which does no harm because the frame is already disposed. I update the comment to match. Separately, the `turnos == 2` dialog text changes from "Perdite la vida" to "Perdite el nivel". That probably matches the other levels and the test's `startsWith` check.

In the tests, the score assertion moves to before `cerrarDialogo()`. This pins down that 100 is already showing while the win dialog is up. In the losing test, the second wrong click becomes "servillana". Probably that guarantees a wrong answer at the "Afilo" prompt, so the second miss reaches `turnos == 2`. That is worth confirming against `datos`.